The invoice test for a paid trip only covers the company invoice: it fills in a company title and a tax ID, then taps submit. Nothing checks the personal invoice path. Nothing checks that choosing "personal" hides the tax ID field, or that the saved bill records the personal billing type. The test also never checks that a user on an ordinary phone screen can actually reach the submit button. I want this scenario to cover a personal invoice at a fixed phone size, so that regressions in the form's layout or in its type handling show up.

Today `invoicesATickedTripAndListsTheInvoice` ticks a paid trip and moves to `InvoiceMakeActivity`. There it writes a company name into `edit_taitou` and a tax number into `edit_shibiehao`, adds an email, and taps `enter_tv`. It then checks the stored bill's `head_name`, email, amount and order number, and finally the row text in `InvoiceRecordActivity`. The individual-person option in the form is never exercised. The click goes through the `tap` helper, which probably just fires the click whether or not the button sits on screen.

I will switch the scenario to a personal invoice. First I tap `type_geren`. Then I assert that `edit_shibiehao` is no longer shown. I use `isShown` rather than checking one visibility flag because it also covers the case where a parent container is hidden, and that is how the form may group the tax field. The title becomes a person's name, "王小明". The assertions on `head_name` and on the record row ("抬头名称：王小明") follow that change.

For the bill I also assert `billingType` equals "2". I expect that to be the personal code the form sends, but I still need to check how `InvoiceMakeActivity` maps the selected type before I rely on it. If the form sends something else, that is exactly the mismatch the test should catch.

The reachability check needs a fixed screen. Robolectric's default display size may not match a typical phone, so I pin the test with `@Config(qualifiers = "w360dp-h780dp")`. That is a common narrow phone, and there the submit button may fall below the fold. Before tapping, I ask the button to bring itself into view with `requestRectangleOnScreen` over its own bounds, passing immediate as true. I then idle the main looper so any scroll or layout work settles. After that, `getGlobalVisibleRect` must return true, and the visible height must equal the button's full height. A half-visible button should fail.

I considered simply asserting `isShown` on the button, but that says nothing about it being on screen. I also considered checking its position against the window height, but that fails for any layout that scrolls legitimately. Asking the view to scroll itself into view matches what a user can do. If the form has no scrolling container and the button is pushed off screen, the check will fail. That failure is the point.

Edge cases: the button's width and height must already be laid out when I build the rectangle. `setup()` should have run a layout pass, but if both come back zero, `getGlobalVisibleRect` returns false and the visibility check would fail. So the check already fails if the button has zero height under these qualifiers. The remaining flow stays as it is: the `next(form)` navigation to `InvoiceSuccessActivity`, the "开票申请已提交" toast, and the `isBillingInformation` flag on the order.